The price toggle in the Parkopedia parking bottom sheet no longer builds. It still points at the details binding's old name for the price frame, and that binding's fields have been renamed. Tapping the price arrow should again show the price section when the arrow is checked and hide it when unchecked, so users can expand and collapse pricing.

Right now the listener's price branch reads `getDetailsBinding(...).pricePaymentContainer` from the `CyvoVelParkopediaItemBottomSheetFragment` details binding. It reads it in both the checked and the unchecked path, then passes the frame to `ViewUtils.show` or `ViewUtils.hide` based on `priceArrow3.isChecked()`. The details binding now calls that frame `priceContainer`. The rest of the fragment is moving to the current binding names too, such as `contactInfo.titleView`, `contactInfo.actionButton`, `contactInfo.messageView` and `pricesPayment.emptyText`. So the stale reference is a compile break, not a layout change. I could bring back the old name as an alias on the binding. But that would leave two names for one view, while every other caller is moving to the new ones, so I'll point both branches at `priceContainer` instead.

Both branches have to change, or one of them keeps failing. I need to confirm that `priceContainer` is still typed as a `FrameLayout`, because the local variable is declared that way. I'll keep the local name and the `checkNotNullExpressionValue` label as they are. The label only shows up in the message when the null check fails, so the mismatch doesn't change behaviour, and renaming it is optional. A test should pin down the toggle: a checked arrow leaves `priceContainer` visible, an unchecked arrow hides it, and the arrow and container stay in step across repeated taps.